When signing in with WeChat, backing out of the bind-phone screen does not reliably leave it: the login screen should stay put, and a later WeChat attempt should open bind-phone again. Cancelling WeChat authorisation should tell the user "取消了". Account tests should cover both, and the login steps they use should be shareable with other tests, such as a log-out-then-log-in-as-someone-else check, instead of being private to one class.

Today the account test only covers one pass through WeChat login. It taps the logo and checks the "未安装微信客户端" toast, then completes authorisation and waits for bindPhoneFrgment, and then fills in the bind form. Nothing checks what happens when the user cancels authorisation, or when they press back from bind-phone and try again. The bind-phone navigation is probably driven by an observed result that keeps its last value. If so, returning to LoginFragment would replay it and push the user forward again, and a second completion might not be handled cleanly. The same kind of problem on the category screen is being fixed by switching to EventLiveData, so this is likely the same class of bug. I still need to check how the login fragment observes the WeChat result.

The scenario I want pinned down is this. Calling authListener.onCancel shows "取消了". After the first onComplete reaches bind-phone, back returns to R.id.loginFragment and stays there after idle(). A second onComplete with the same openid reaches bind-phone again. After that the existing bind-form steps run unchanged. That checks for both failure modes at once: a replay on return, and a missed second event.

The private MainActivity.logIn extension in this class is needed elsewhere, because the settings test will log out and log in as another user. So I move it into the shared AppTest base instead of copying it, and delete the local copy together with its ShadowToast import.